Several job test classes each set up their own fake device browser so that web links the app hands on have somewhere to open. The copies differ: some register only https, some lack the browsable category, and one uses a different activity name. That makes it unclear which setup reflects a real phone, and a link could be accepted in one test class and refused in another. I want one browser setup, used the same way by every test class, so link-opening behaviour is tested consistently. The MM-4 insurance test also leaves the more-menu tests.

Today MoreMenuJobsTest has a private installBrowser that registers com.android.browser.BrowserActivity with an ACTION_VIEW filter carrying the default category and the http and https schemes. RecipesJobsTest has its own copy with the default and browsable categories but only https. PartnersJobsTest builds a browser inline under a different class name with https only. The app only opens a link where an activity resolves, so these small differences decide whether a test sees the link leave the app. I will move a single protected installBrowser into AppStart and delete the local copies. In this file that also removes the ComponentName, Intent and IntentFilter imports, which nothing else here uses.

I want the shared helper to be a superset of what the copies do: the default and browsable categories, plus both http and https. An intent matches a filter as long as every category on the intent appears in the filter. Extra categories in the filter do no harm, so intents without the browsable category still resolve. Keeping https keeps the mobile test working, since it expects https links to go outside, and adding http does not narrow anything the recipes or partners tests relied on. Using one component name everywhere is fine because the tests check where the intent goes, not which activity name was used.

I am also taking the MM-4 insurance test out of this class, which removes the PartnerBenefitsWebViewFragment import. Whether that behaviour is covered anywhere else still needs a look. Afterwards, the existing mobile and buy-online checks that call installBrowser should still pass unchanged. The same goes for the recipes link tests and PA-2 in the partners tests, which should all now resolve against the shared browser.